The survey options adapter does not build reliably. When it creates an item view it inflates layouts and looks up child views using hard-coded numeric resource values. It then wraps them in helper classes with unclear names, imported from unrelated packages, including an ads-internal one. Those numbers are not guaranteed to match the project's generated resources, so the wrong layout or view can be picked up or the build fails. The adapter should refer to the app's own survey item layouts and their views by name, with a proper view binding for each item type.

In `onCreateViewHolder`, each of the three branches (single choice, multiple choice, free text) inflates a layout by a literal integer such as 2131558660. It then looks up the one interactive child, a radio button, check box or edit text, with `ViewBindings.findChildViewById` and another literal ID. If that lookup returns null, it throws a `NullPointerException` that names the resource. The root and the child are then handed to constructors called `Gx`, `Vv` and `i_2`, whose meaning is unclear. They come from `Tc` and `com.google.android.gms.internal.ads`, which have nothing to do with surveys.

The root problem is the literal resource values. Resource IDs are assigned at build time, so a baked-in integer only works by accident. Any change to the resource set can shift it onto a different layout or view. The wrapper types compound this. The view holders depend on classes the app does not own and that say nothing about which layout they describe.

The fix uses `R.layout.item_survey_single_choice`, `R.layout.item_survey_multiple_choice` and `R.layout.item_survey_text` for inflation, and `R.id.radioButton`, `R.id.checkBox` and `R.id.editText` for the lookups and the error message. The unclear wrappers give way to real view binding classes, `ItemSurveySingleChoiceBinding`, `ItemSurveyMultipleChoiceBinding` and `ItemSurveyTextBinding`, each exposing its root `ConstraintLayout` and its single child. Their constructors are private, so I go through the static `bind` rather than constructing them directly. I could call `inflate(inflater, parent, false)` on each binding instead. For now, though, I keep the explicit inflate, the fail-fast lookup with its comment, and the `ConstraintLayout` cast, so the view type dispatch and the error text stay the same as they are today.

That choice has a consequence. `bind` repeats the lookup that the adapter has just done, and the local `button`, `box` and `text` values no longer feed into anything except the null check. This is redundant but harmless, because both paths throw the same "Missing required view with ID: " message for a missing child. The `else` branch still catches every view type other than single and multiple choice and treats it as text, exactly as before. I also have to remember the layouts themselves. The binding classes assume a `ConstraintLayout` root with those exact child IDs, so the XML has to agree with them.

Beyond this file, `SingleChoiceViewHolder`, `MultipleChoiceViewHolder` and `TextAnswerViewHolder` probably take the old wrapper types in their constructors. Their field accesses in bind code will need to move to `radioButton`, `checkBox` and `editText`, and I still need to check them. Anything else importing `Gx`, `Vv` or `i_2` needs the same review. `com.bravevan.myapplication.R` must resolve from the `app.survey` package. The dialog fragment likely wants its own binding for `fragment_dialog_surevy` in the same spirit.

A test should inflate each view type through the adapter with a real parent. It should then assert that the returned holder is the expected class and that its binding's child is non-null and of the right widget type. A second check should confirm that an unknown view type falls through to the text holder. If feasible, a third should bind a root that lacks the child and confirm a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name.